In `createAuthProvider`, the auth type read from `authConfig().type()` is stored in a variable named just `s`. That makes the `when` branches hard to follow for anyone reading or maintaining the provider selection. The variable should say what it holds, and behaviour should stay exactly the same.

Right now `createAuthProvider` reads `authConfig().type()` into a local called `s`. It then uses a `when` to return `ProxyLoginApi` for "proxy", `OAuthLoginApi(OAuthStore(), mContext)` for "oauth", and otherwise a `LinkedInNavigationHandler` built from the looked-up `LinkedInComponent`. The single-letter name hides that these are auth-type strings, so I'm renaming it to `authType`. I'm not reworking the branching, for example into a `when (authType)` subject form or lowercasing the value. The comment states that matching is exact and case-sensitive, and that the component is looked up only in the fallback branch. A rename keeps both of those properties.

The variable is local, so nothing outside this function should need updating. A test should confirm that "proxy" and "oauth" still map to their providers. It should also confirm that a value like "Proxy" still falls through to the LinkedIn handler.